Several composable helpers, including the empty placeholder, animated card and dialog content, open their groups with the generic group-start call. The rest of the codebase treats these as replace groups. They should open groups in the form that matches how they are closed and how they are used. That keeps start and end calls paired and stops slot state drifting across recompositions.

Right now showEmptyPlaceholder, showAnimatedCard and showDialogContent each call composer.startGroup with a fixed key. Two of them then compute dirty flags, and each either calls skipCurrentGroup or runs its body. Elsewhere the same pattern is closed with endReplaceGroup or endGroup(false). For example, TextToolbarHelper's early return and the StatusContentLambda branches pair startGroup with endReplaceGroup. Each site opens one kind of group and closes another. I still need to check how these three functions end their groups, but they almost certainly follow the same convention.

I'll make the opening side match and switch each start to startReplaceGroup, keeping the existing keys. I won't rewrite the end calls. The replace-group meaning is the one these sites want: each conditional branch has its own key and its slots are replaced, not moved. The comments about distinct branch keys say the same. The skipCurrentGroup path still needs a balanced start and end, so I'll check that it still is. The same change is needed in the other callers, including the provider groups in RxByteMathUtils. A test should recompose each function while toggling its inputs and check that the group structure stays balanced and that remembered slots don't leak between branches.